LMSActivity passes a bare 6 to the error view helper for its progress view, where BaseFragment already uses the named constant. Across BaseView and its implementers, the int argument to showProgressView is called "code", which hides that it is a colour resource. Both should read clearly and consistently.

In LMSActivity, both showProgressView overloads pass the literal 6 as the view code to errorViewHelper. BaseFragment already uses ErrorViewHelper.PROGRESS for the same call. The activity is probably meant to match that, so I'll use the constant in both overloads. That only holds if PROGRESS is 6, which I'll check in ErrorViewHelper. If it differs, behaviour would change.

The int parameter of showProgressView(Int) is named "code" in BaseView, LMSActivity and BaseFragment. The helper call takes it as its second argument, after the view code, and it is probably a colour resource. A name that matches the first argument of showView(code) invites callers to pass a view code. I'll rename it to colorRes in the interface and both implementers so the overrides agree. Kotlin matches overrides by signature, so this is a readability fix. Callers that use named arguments, though, would need updating, and I should search for those. A test could assert that showProgressView shows the same view as showView(ErrorViewHelper.PROGRESS).